The wishlist toast in the options screen misses many state changes. It only fires when the inactive-to-active change falls inside the first and second state, or the third and fourth, and so on, never across a pair boundary. It should appear on every inactive-to-active change.

Right now wishlistActiveObservable renders each state through setupWishlistButton. It then passes through buffer(2), which cuts the stream into non-overlapping pairs before showWishlistToast runs. So a change from the second emission to the third never shows up as a pair, and the toast misses it. The fix is a sliding window: buffer(2, 1) pairs each emission with the one after it. Then every consecutive transition reaches showWishlistToast, and the rendering step before the buffer is untouched.

A side effect of a skip of 1 is that when the stream completes, the trailing windows can hold a single element. It is no longer only the odd-count case. showWishlistToast already reads both entries with getOrNull and only acts when the first is non-null. A one-element list should therefore be handled without a crash, but this is worth confirming. Its comment and the one above the chain need updating to match.

A test should feed false, false, true and expect a toast. It should feed true, false, true and expect one toast, not zero.